The screenshot test that starts each screen under Robolectric forces the root view to 480×800 by hand before drawing it to target/screen.png. The captured image therefore does not show the layout the activity really gets on a device of that size. The test should run on a properly configured 480×800-dp screen and capture the view at the size it actually has.

Today the test starts the activity and waits in a loop until the screen settles. Then it overrides that result: it calls measure with EXACTLY specs of 480 and 800 pixels, lays the root out at 0,0,480,800, and draws into a bitmap of that fixed size. The device Robolectric simulates keeps its default display, so the window's configuration, resources and insets do not match the forced size. The resulting PNG is a relayout of the view, not what the app shows.

I would rather set the display through the runner than fake it on the view. A class-level @Config with qualifiers "w480dp-h800dp" gives every test a 480×800-dp screen. The settle loop then produces the real layout, and the manual measure and layout calls can go. The bitmap should take root.getWidth() and root.getHeight(). Two things remain open. Density may make the pixel size differ from 480×800. The root also needs a nonzero size after settling, or createBitmap will throw. Probably a check that the PNG dimensions match the configured screen is the useful thing to pin down.